The mercenary screen still takes its screen size from engine.ScreenMetrics, while the other screens now read it from game.GameCanvas. That leaves this screen depending on a separate source for the dimensions. It should use the same source, so that its centred background panel lines up with the rest of the game.

In onPaint, MercenaryScreen centres its background panel by passing ScreenMetrics.screenWidth >> 1 and ScreenMetrics.screenHeight >> 1 to panel.position, with anchor 3, and then paints it. Other classes around it are moving onto one set of imports. Some now use game.ScreenManager, and GameCanvas is already imported in one of the handler registries. The screen size should come from GameCanvas too. If this screen keeps reading ScreenMetrics, it probably couples to something the other screens no longer use, and it could drift if the two sources ever differ.

The fix is small. I import game.GameCanvas in place of engine.ScreenMetrics and read GameCanvas.screenWidth and screenHeight in the same expressions. The halving and the anchor stay as they are. I still need to confirm that GameCanvas exposes both fields as static and that no other code in this file uses ScreenMetrics. A quick check is that the panel still paints centred at the current screen size.